Every job test has to remember to clear the use cases' in-memory answer cache by hand. Some do it before a test, some after, one does both, and any test that forgets can serve stale loads from an earlier test. A simulated fresh start should begin with an empty cache, with nothing for each test to do.

Today each job test calls CacheStrategy.Companion.clearCache() on its own. ClubFeedJobTest, ClubNewsJobTest, ChallengesJobTest, NotificationCenterJobTest, RedeemDealJobTest and VirtualClassesLandingJobTest do it in startApp right after HostDevice.start(). AppShortcutsJobTest, HoldingScreenJobTest, AfterSignInJobTest and MemberDataWipeJobTest do it in stopServer. ReLoginJobTest does both. The comments give the reason: a new process starts with that cache empty. That state is static and outlives a test, so each test fakes a process boundary by hand, and any new test that skips the call can read answers cached by an earlier test.

The reset belongs wherever a fresh process is modelled, once, rather than copied into each test. I'll drop the calls, the CacheStrategy imports, and the cache part of the comments. ReLoginJobTest keeps its clientMap clear, since that is separate state. Before relying on this, I still need to confirm that the shared start path, probably HostDevice.start(), really empties the cache. A test should pin down that data loaded in one test never comes back as a cached answer in the next.